In DataController, the version-checking helpers isItemVersionUpdated and isDataExists store the stored old and new version strings in locals named v1 and v2. These names don't say which value is which, so a reader has to trace back to the "OLD_VERSION"/"NEW_VERSION" keys. The locals should have self-describing names, and behavior should stay exactly the same.

Both methods read the "OLD_VERSION" and "NEW_VERSION" preferences through getValue into v1 and v2. In isItemVersionUpdated, those strings go to WebResultVersion.fromJsonToObject as arrays, and the method returns true if either array is null. isDataExists returns false only when both strings are null. The comment there says either key alone counts as existing data. The names v1 and v2 hide which key is which. That makes it easy to swap them by mistake, and the comparison below the null check depends on old versus new.

I'm renaming them to oldVersion and newVersion so they match their keys and sit well next to the existing oldData and newData. This is a pure rename of locals, so no signatures or callers change. The null and parsing logic stays as it is. A test should confirm unchanged behavior: isDataExists is false with neither key set and true with only one set, and isItemVersionUpdated returns true when either stored value fails to parse.